The paginated category lists break whenever a page returns fewer or more than ten items. Later pages go missing or the list falls out of step. A failed request also leaves loading and the refresh spinner stuck, so no further pages or pull-to-refresh can run. The lists should show appended rows correctly and recover after failures.

In DPByCat, when the adapter already exists, later pages call adop1.notifyItemRangeChanged(wet.size() - 10, 10). That assumes every page adds exactly ten rows, and it reports them as changed when they were actually appended. A short last page or a differently sized page leaves the RecyclerView's idea of the item count out of step with wet. I'll keep a count of the rows the adapter knows about, shown. It gets set when the adapter is created, and each later page is announced with notifyItemRangeInserted(shown, wet.size() - shown) before shown is updated. That follows the real size instead of a guessed page size. The onFailure callback only hides the progress bar today. isLoading probably stays true, which blocks any further loads, and the refresh spinner keeps turning. So I'll clear both there too.

The same pattern lives in the sibling activities (DarshanByCat, SingersActivity, TextStatusByCat, WallByCat, DPActivity and others), so all of them get the same treatment. A test should append a page of seven after twenty and check that positions 20 to 26 are inserted. It should also fail a request and check that a later scroll or refresh loads again.